Without a location fix, the app has no cached city list. On the registration (预约挂号) doctor list, tapping the area selector should then simply show no area popup. The other lists already behave this way, and the list must keep working and stay open.

In HomeYyghListActivity, showPopupWindow reads the all-city list from ACache under Constants.allCity and loops over cityBean straight away. Its comment assumes the list is always there. That holds only once a location fix has filled the cache. Before then, getAsObject probably returns null, and the loop fails on cityBean.size(). So tapping the area field on a fresh install with no location breaks the screen. I want an early return when there is no usable list, so no popup is built. That matches the other lists, and it is better than inventing a default city list.

I'll use the existing Utilst.isLsitNull helper rather than a bare null check, so that an empty list is handled too. Its name reads opposite to how I need it: I return when !isLsitNull(cityBean). It probably returns true for a non-empty list, but I'll check its body first. The test pins this down: with locateAt(null), open the list from the home page's layoutYygh, wait for a doctor row, click tvAddress1, and assert that no popup window appeared.